The account API still relies on the project's own upload wrapper and the older client-prefixed profile-edit endpoint. Avatar uploads and profile detail edits should go through the standard OkHttp multipart types and the current API method, so account features keep working once the old upload helper is retired.

Right now AccountApi imports upload.MultipartUpload and takes a MultipartUpload.FilePart in uploadAvatar. The profile-edit call goes through api.clientModifyDetails(sign). The Retrofit-style PlayletApi interface is moving to OkHttp's MultipartBody.Part for file fields, and the detail-edit method is being renamed to modifyDetails. That makes this requester the place where the old types and names still leak through. I'm switching the parameter type and the call directly rather than adding an adapter that converts FilePart to MultipartBody.Part. A shim would keep the custom upload wrapper alive for no real gain.

The signature change to uploadAvatar breaks its callers. Every site that builds a FilePart probably needs to build a MultipartBody.Part instead, with the same form field name and media type, and those still need a look. PlayletApi has to declare modifyDetails and an upload method that accepts MultipartBody.Part. A test should check that the avatar upload still sends the expected part name and file, and that modifyDetails receives the same signed body as before.